In the liked-videos list, the fragment's stored response only keeps the items from the most recently loaded page. After scrolling through several pages, anything that reads it sees only the last page, not everything the list shows. It should hold every loaded item, in the adapter's order.

Today `homeVideoBean` is replaced by each successful response. On page 1 its list goes to `videoHomeAdapter.setNewInstance`. On later pages it is passed to `addData`, so the adapter holds everything while the bean keeps only that page's items. Whatever later reads the bean probably expects the full list, and I still need to check that use. The sibling works fragment has the same gap. I could keep a separate accumulated list, or have readers pull `videoHomeAdapter.getData()` directly. Refilling the bean's own list is the smallest fix, though, and it keeps the response's other data together with the items.

Order matters. I call `addData` first, then clear the response list and `addAll` from `getData()`. On later pages that response list is a new object, separate from the adapter's backing list, so clearing it leaves the adapter intact. The response list also has to be mutable, which probably holds. If a later page comes back empty, the bean still ends up holding every loaded item. A test should load two pages and assert that the bean's list equals the adapter data in order, with the adapter's count unchanged by the refill.